The tag view model's boolean state is confusingly named. The interface calls the setter setEnabled and the getter isFavorite, and the observable wrapper exposes the value as flagStream. In practice the value records whether the tag's alarm has been triggered. The presenter writes it when an alarm-trigger event arrives, and centerOnUser chooses between starting the alarm and requesting location based on it. Anyone reading the code has to work this out from the call sites. The accessors, the stream and the backing field should say plainly that they track the alarm-triggered state, with no change in behaviour.

Right now TagViewModel declares setEnabled(boolean) and isFavorite(). TagDetails stores them in a field called favorite, and ObservableFindMateTag wraps them with a BehaviorRelay named flagSubject, exposed as flagStream(). The three names all describe one value, and none of them matches its use. TagDetailsPresenter calls setEnabled(tag.isReconnecting()) in the ALARM_TRIGGER_CHANGED branch. centerOnUser calls startAlarm when isFavorite() is false and requestLocation when it is true. The activity subscribes to flagStream to drive updateFindTagButton with a value it already calls triggered_. The code itself calls this an alarm trigger, so the names are the problem.

I could leave isFavorite and only add a comment, or rename only the stream. Either would leave the getter and setter pair mismatched. So I rename the whole pair on the interface to isAlarmTriggered/setAlarmTriggered and follow it everywhere. That covers the TagDetails field and constructor parameter and the ObservableFindMateTag relay and stream accessor, now alarmTriggeredStream. It also covers the javadocs, the presenter's call and comments, and the activity's subscription. The relay keeps its behaviour. It is still seeded from the delegate's current value in the constructor, and the setter still forwards to the delegate before emitting the same value. I am not changing the presenter's decision to feed isReconnecting() into this setter. That is outside a rename, though it deserves a look later.

Other TagViewModel implementations, mocks or positional callers of the TagDetails constructor probably exist and need a search. Any caller passing the last boolean as "favorite" keeps compiling, so I check those by hand. A test should pin down three things. alarmTriggeredStream replays the seeded value to a new subscriber. setAlarmTriggered updates both the delegate and the stream. centerOnUser still picks startAlarm for false and requestLocation for true.